The offer fragment no longer compiles: the values delivered to its error and purchase-info observers are now typed as possibly null, so passing them straight to onError and onProductPurchased fails type checking. The fragment should build again and handle purchases and errors as before.

In BaseOfferFragment, the observers on errorsLiveData and purchaseInfoLiveData pass the emitted value directly to onError, and destructure the pair into onProductPurchased. The pair holds the purchase first and the pending flag second. Those calls assume a non-null value. The value is probably now nullable, likely because of a lifecycle library update or a change in how these LiveData fields are declared elsewhere. As a result the compiler rejects both calls. The productDetailsLiveData observer compiles as it is, so I leave it alone.

I could make onError and onProductPurchased accept nullable values, or skip nulls with a safe call. Either way, a null would quietly mean "nothing happened" and hide a bug in the view model. The view model should never post null here, so a non-null assertion keeps the current contract and fails loudly if that ever changes. It still needs a look whether other fragments observing the same view model fields hit the same compile error. A test should check that posting an error and a purchase pair still reaches onError and onProductPurchased with the same values and pending flag.